When a user picks a product from a product list that staff sent, the message that goes back only carries the product id. It says nothing about which card offered it, and its label always comes back empty. The service needs the offering card's label to tell the picks apart, so the sent message should carry that label.

Today ProductAction, the product_action message, serialises only the id and the selectable flag, and getLabel hard-codes null. That fit the old case, a recommended product whose card label never mattered. Now the product list dialog also sends a product_action when the user taps 完成 on a product's detail. The expected output there reads ": [为您推荐以下商品] product_action buy_month", so the label of the card the product came from has to reach the message. I'll add a label field marked @JsonField("label") so it is sent with the rest. getLabel returns that field, and a setLabel lets the sender fill it in. I'll also update the class comment to cover both origins.

For a recommended product nothing sets the label, so getLabel still returns null as before. That keeps old behaviour unchanged. Code that builds the message from the product list dialog still has to call setLabel with the card's label. The test should pin the label showing up alongside the id in the sent line.